In after-sales, once the buyer has shipped a returned item back, the store's request card should show a button to confirm the parcel arrived. Confirming should move the request into the state where the refund waits for the platform. This job needs working and covered by a test.

Job 50 is the store confirming that a returned parcel has arrived. The flow goes like this: the buyer files a request, then sends the return delivery through /supportOrder/updateDelivery with an express number and code. After that the store's detail card should offer btn_support_confirm. Confirming asks in an AlertDialog, and the positive button should leave the support order at status "6", which is where the refund waits on the platform. I'm probably wiring the button's visibility and its confirm call in the store detail fragment. The button should show only while the request is awaiting receipt, not before the buyer ships.

The test builds on the existing helpers. applied() sets up a filed request. It then posts the delivery as the buyer, logs in as SELLER, and opens the card through storeCard(id), which goes by route. It clicks confirm and accepts the dialog. Finally it asserts the server-side status rather than a view string, because the server state is what tells the refund has moved on.